The MV test and the now-playing test each carry their own copy of the same setup. That setup searches the sample plugin for a keyword, queues the first hit as a one-song queue, starts playback, waits for it to play and marks the activity busy. The copies differ only in the keyword. Any change to how a test opens the player has to be made twice, so the two tests can drift apart. The setup should live in one place that both tests use.

Today `openPlayerAtMv` in MvFromStartTest takes the single installed plugin and calls its "search" through `pluginManager.runtime.callPlugin` on the main thread. It builds a `Song` from the first result, hands it to `PlayerStore.replaceQueue` and calls `startPlayback(0)`. It then polls `getPlayer()?.isPlaying` up to 100 times with 50 ms waits, sets busy on main and waits another 300 ms. NowPlayingTest's `openPlayer` repeats all of that with "海" instead of "星空". I move the sequence into `HarnessSupport`, which already owns the plugin start and the `onMain` helper. The keyword becomes a parameter. This test keeps its own `focusMvControl` step after the shared call, because only it needs the MV control focused.

I am keeping the exact behaviour. The poll loop still stops quietly when playback never starts, so both tests keep that tolerance. I am not turning it into a hard failure inside the helper, since that would change what the tests check. Once the body moves, this file no longer needs the JSONArray, JSONObject and PlayerStore imports, but it still needs `Song` for the return type. Both tests should pass exactly as they do now.